The week-range helper in CalendarUtil uses bare integers (1 and 2) for days of the week, with separate comments explaining that 1 means Sunday and 2 means Monday. This is easy to misread and fragile to edit. The code should state Sunday and Monday by name so its intent is obvious, while the computed week boundaries stay exactly the same.

The method forces the first day of the week to Calendar.SUNDAY. If today's DAY_OF_WEEK equals 1, it shifts by addWeekly - 1 weeks, otherwise by addWeekly. It then sets DAY_OF_WEEK to 2 to format the first day, and sets it to 1 and adds one week to reach the closing Sunday. The literals only make sense alongside the comments that decode them. A reader who skips those comments could take 1 for Monday, and if a comment and its literal ever drift apart, nothing flags it. Calendar.SUNDAY is 1 and Calendar.MONDAY is 2, so swapping in the named constants changes no behaviour. They sit in the same file as the existing setFirstDayOfWeek(Calendar.SUNDAY) call, which makes them the natural choice over a local constant or a switch to java.time.

With the constants in place, the "1 is Calendar.SUNDAY" and "2 is Calendar.MONDAY" notes become redundant. The explanation that one week is added to reach the closing Sunday still carries meaning, so I keep it. A test should pin down FIRSTDAY_OF_WEEK and LASTDAY_OF_WEEK for a Sunday input and a midweek input at a few addWeekly values. It should confirm the results match before and after the edit.